The bar under a message clip shows the wrong colour: it should be translucent black (black30) when the player is turned to landscape and BC_2 in portrait. Today it comes out as some other colour in both orientations. The bar should match the app's palette.

When the orientation changes, the layout code in CameraVideoPlayerActivity repositions controllerView and then calls its setBackground method with R.color.black30 in landscape and R.color.BC_2 in portrait. Those constants are resource ids, not colour values. The controller's setBackground probably expects an ARGB int and paints it directly. If so, the bar is painted with whatever colour the id's bit pattern happens to encode. That fits what users see: the wrong colour, and no crash.

I will resolve each id through getResources().getColor at both call sites and pass the real colour in. The other option is to change the controller so it takes a resource id and resolves it itself. That changes its contract, and other callers may already pass real colours, so I will leave the controller alone.

A test should open the player in each orientation. It should then check that the controller's background is a ColorDrawable whose colour equals the resolved black30 in landscape and BC_2 in portrait.